The jobcareertalk action class has redundant casts that the compiler and IDE flag as warnings. There is an unnecessary cast on the result of the manager's get call in search, and a (float) cast on a literal row height in the Excel export. We want these removed so the code reads cleanly and warnings stay meaningful. Behaviour must not change.

In search, the result of jobcareertalkManager.get is cast to ArrayList<Object> before it is assigned to a variable of that same type. Since the assignment is meant to compile without the cast, the method probably already declares that return type, which makes the cast noise. I should confirm this in the manager's signature before dropping it, or the code will stop compiling. In exportJobcareertalk, row.setHeightInPoints takes a float. The literal 25 widens to float on its own, so the (float) cast adds nothing. The row height stays exactly 25.

The same clean-up is going into the sibling action classes, such as the Dbstudent and Dbteacher actions, so this file should match them. No logic changes. The per-element (Object[]) cast inside the loop stays, because the list holds Object. A useful test is that the file compiles with no redundant-cast warnings, that search still returns the same rows and count, and that exported rows still have 25-point height.